When I search training classes from the training class list, every open instance of that list re-queries with the typed keyword, including the plain list behind the search screen. Only the results list on the search screen should reload when the keyword changes. The list underneath should keep showing what it showed before. Otherwise it sends extra requests and comes back filtered by a word the user never entered there.

Right now `TrainClassListFragment` subscribes to `MainSearchMsgEvent` in `onUpdateSearch`, and every live instance takes `event.getSearchContent()` and calls `onRefresh()`. Two instances are alive at once: the normal list and the one `SearchModuleActivity` puts in its content area. Because of that, one search causes both to query with the keyword. The event doesn't say where it came from, so the fragment needs to know its own role. I'll follow the pattern `SearchModuleActivity` already uses for `MineAttentionFragment`: a chained `setSearch(true)` that returns the fragment and sets an `isSearch` field. Only then does the handler update `searchContent` and refresh. I'd rather do this than unregister the event in the background list or add a source to the event, since those touch the shared event and other subscribers. The flag defaults to false, so any caller I miss keeps a quiet list, not a reloading one.

One caveat: the field isn't saved in the arguments bundle, so it probably won't survive fragment recreation. The test should check that one search sends exactly one request carrying the keyword, and that a second keyword still reloads the search list.